The power-setting widget and the constant-current dialog now expose their min/max range, listener and action as plain public fields instead of setter methods. The switching-times screen still calls the old setters, so it no longer builds. It needs to compile again and keep working exactly as before.

Right now the activity sets up `powerSettingWidget` by calling setMinValue(0) and setMaxValue(100), which gives the 0 to 100 range the comment ties to the water-heater power dialog. When it opens a `ConstantCurrentSettingDialog` from getInstance, it calls setListener(this) and setAction(action). Those classes are changing in other files so these values are directly assignable members. This Java caller therefore has to assign minValue, maxValue, listener and action directly. Assigning from Java only works if they really are public fields and not property accessors, so I still need to check how they are declared there.

I am not changing anything else in the activity. setValueClickListener, setBaseListener and the dialog tag stay as they are. A test should check two things: the widget still limits input to 0 through 100, and a dialog opened for a given action reports that same action number back to the activity as its listener.